Java code can't reach the Kotlin view helpers under a stable class name, and the Toolbar action-menu lookup reads awkwardly from Java. Kotlin callers also lack idiomatic extension forms of the cents-formatting, title-casing and button-accessibility helpers. Expose both cleanly, with one shared implementation.

Right now this file's top-level extensions compile into a facade class named after the file. The Toolbar.actionMenuView property shows up to Java as a plain getter. That getter walks the children and returns the first ActionMenuView, or null if none is found. I want a fixed Java name, ViewUtils, set with @file:JvmName, so the class name no longer depends on the file. I also want the getter named findActionMenuView, which reads as the search it actually is. Any Java caller still using the old facade name or the getter name needs a look and an update.

Kotlin code currently calls ViewAccessibility.formatCents, titleCase and setButtonAccessibility as statics. I'll add thin extensions (Int.formatCents, String.titleCase, View.setButtonAccessibility) that delegate to those statics rather than reimplement them. That keeps one source of truth for formatting, which Java callers are also moving onto. Tests should pin down three things: findActionMenuView returns the first matching child or null, each extension gives the same result as its static counterpart, and the Java call ViewUtils.findActionMenuView resolves.